The IODispatch wrapper methods, and some related I/O helpers, carry needless ceremony. One method returns true and false by hand from a boolean it already has. Others declare a local as null and then assign it on the next line. This is a small file-utility layer, so readers should be able to see its behaviour at a glance. The goal is a tidy-up with no change in what any method returns.

In IODispatch, CheckFile calls FileCheck.CheckFile and then uses an if/else to return true or false, which is the same as returning the call's result directly. FromKeyInput and both InputAll overloads declare Result as null and assign it on the following line. None of this does anything. I plan to return the boolean straight away and initialise each Result where it is declared. I am keeping the "Empty" mapping exactly as it is: null or empty from FromKeyGet, and empty from GetFileAllContent after its trim.

The same pattern shows up in FileOutput and FileInput, so I am tidying them in the same pass. In WriterToFile and ModifyToKeyLine, the locals are declared where they are first assigned, and ModifyToKeyLine calls its own WriterToFile rather than creating a new FileOutput. In GetFileAllContent, the two-element cache array becomes a named line variable and a named content variable. Nothing here should change output. The "\r\n" joining with the final trim stays, so a test should check that lines "a" and "b" give "a\r\nb", that an empty file gives "Empty" through InputAll, and that CheckFile still passes through FileCheck's result.